On the enterprise user management screen, the filter panel lets a user pick a business-contact ("follow") date range and then tap Query. The list does reload, but the chosen dates are never sent to the server, so the results ignore the date filter entirely. The reload request for the company follow list should carry the selected begin and end dates. That way the list matches what the user asked for, for example only the customers contacted today.

The request that builds the CompanyAction.GetCompanyFollow call in QPYEnterUserManageActivity sets xpartsid, keyword and userxpartsid. It sets isyesterday only when clickSourceTag is 2. It never passes the date range. The activity probably already holds begindate and enddate fields that the filter's date picker fills in. So the picker works and the query fires, but the values are dropped on the way to the server. The fix I want is to set begindate and enddate as parameters right beside the other ones. I don't want a separate request path for filtered queries, because the existing builder is the one place every reload goes through.

I need to check what those fields hold before any date is picked. Presumably they are empty, and sending empty values should act as "no date filter" on the server side, though I should confirm that. The isyesterday rule stays as it is, since it is a separate condition.

The test sits alongside the company propaganda tests. It opens the screen with enterp_account_btn_tag 1 and an xparts id, then waits for the first GetCompanyFollow call. Next it opens the filter panel and taps the business-contact-time field. It waits for the DateScrollerDialog fragment tagged "year_month_day" to have a view, and confirms it by tapping the picker's last child. I am assuming that last child is the confirm control. The test then taps Query and waits until exactly two GetCompanyFollow calls exist. The last call should carry today's date, formatted with DateScrollerDialog.getDateToString, as both begindate and enddate, because confirming without scrolling should select today.